The simple display-only screens (proxy list, question detail, guarantee edit, use-code and similar) and the friend settings screen set up their title bar through the base activity's back and title helpers. The other screens in the app bind and drive the title bar views themselves. These screens should do the same: show the gray back arrow and their title, show their text, and return to the previous screen when the back area is tapped.

Right now CommonPageActivity's doWork calls setBackVisible, setBackRes and setTitle(screenTitle()), then looks up the content TextView with findViewById and fills it from pageText(). FriendInfoActivitySetting uses the same three helpers and hand-built click listeners. I want the shared page to bind back, backLayout, title and content with ButterKnife. doWork then makes backLayout visible, sets R.mipmap.icon_gray_back on the arrow and writes the title and content text directly. An @OnClick on backLayout calls backToActivity, so the back behaviour no longer depends on whatever the helpers did. I am putting this in the common base class, not repeating it per screen, so ProxyListActivity, QuestionDetailActivity, GuaranteeOrderEditActivity and UseCodeActivity shrink to supplying screenTitle and pageText.

I still need to confirm that BaseActivity binds ButterKnife before doWork runs. I also need to confirm that activity_common_page has the back, backLayout, title and content ids, or the binding fails at startup. The content field loses protected; its subclasses probably only live in this package, but that needs a look. A test should check that each page shows its title, text and back arrow, and that tapping the back area closes it.